In RegisterActivity, `requestSmsCode` takes the user's phone number through a parameter named `eid`, and the doc comment has to point out that eid is really the phone number. The name misleads anyone reading the SMS request code. The parameter should be named for what it carries, and the comment should stop needing to explain it.

Right now `requestSmsCode(String eid)` URL-encodes the value with `PriceFormatter.urlEncode`, along with the trimmed image verification code. It then formats both into `ApiUrls.smsCodeUrl` with `App.channel`, the literal 2, and a country code. That code is `countryCode.getCode()` when a country is picked, otherwise the `country_code_default` string. The value is a mobile number, so `eid` is just a poor name, and the comment exists only to correct it. I'll rename the parameter to `mobile` and rewrite the comment to say plainly that the phone number and image code are both encoded. I could add a separate local for the encoded value instead of reassigning the parameter, but that would widen a pure rename, so I'll keep the reassignment as it is.

The behaviour stays the same: same format arguments in the same order, same encoding, same null-country branch. Because only the parameter name changes, callers inside the class don't need changes. Nothing behavioural needs a new test. If there is an existing check on the built URL, it should keep passing without edits.